The scheduled service mishandles repeating tasks. When several tasks share the same date and time, every one of them is rescheduled with the id and repeat type of whichever task triggered the check, so a weekly, a monthly and a yearly task at the same moment do not each move on by their own interval. Custom repeat rules such as "17-12-2026:3/days" are not read in the format the app stores them in, and a day-based rule lands on the wrong date. Each matched task should post one notification and move to its own next date.

Right now `MatchDateTime` looks up every row that matches the given date and time, then handles each of them with the `id` and `repeatType` the caller passed in. Those values belong to only one task. Any other task at the same moment gets rescheduled under that task's id and interval. On top of that, `onCreate` never creates `mydb`, so the service probably cannot reach the database at all unless something else sets it. The custom branch, for repeat type 5, splits the DATE column on ":" and expects "<count>:<unit>". The stored value is really "<date>:<count>/<unit>". The day arithmetic uses the "DD" day-of-year value plus the count as the number of days to add to today, so the count ends up stacked on top of the day of the year.

The fix reads the id and the `notification_typee` value from each cursor row inside the loop. I keep the method's parameters so existing callers still compile. I could trust the caller and query by id, but that would break the case where several tasks share a slot. So the row has to be the source of truth. The rule is split on ":" to get the date part, and the rest is split on "/" to get the count and the unit. The days branch should then add just the count to today. The weeks, months and years branches still need a look to make sure they scale the same way. A value with no ":" or "/", or a count that is not a number, will still throw. I'm leaving that for now and documenting it in the comment.

Besides the service, `Alarm` should use the task id as the PendingIntent request code, so that re-arming a task replaces its own alarm and no one else's. `AlarmReceiver` should close its cursor and database when it is done.

The test needs to pin down three things. First, one call with the weekly task's id moves the weekly task by seven days, the monthly one by a month and the yearly one by a year. Second, each custom rule for days, weeks, months and years rewrites DATE to the next date computed from today, followed by ":" and the same rule. Third, exactly one notification is posted per call, so I clear the notifications before each call.